The activities and list adapters in this app still cast every findViewById result by hand, for example to TextView, ListView, Button, GridView and the ad banner's AdView. Against current Android SDKs these casts are redundant, so the IDE and lint flag every one of them, and the warnings drown out ones that matter. Please clean up these lookups across the screens: the content viewers, the voice viewer, practice topics, the main menu, the conversation grid and the image screen. Behaviour must stay exactly the same, and the code should build without the redundant-cast noise.

Today each view lookup, in onCreate and in the adapters' getView methods, is written as an explicit cast around findViewById. In the voice screen that means commonAd as an AdView, the header TextView, the ListView list, and in CustomAdapter the two row TextViews plus play_btn and bulb_btn. Activity.findViewById and View.findViewById are generic in current SDKs, returning whatever View subtype the assignment target asks for, so the casts add nothing. They are probably why the IDE shows a wall of redundant-cast warnings. The project presumably already compiles against an SDK level where those signatures are generic. That is worth confirming before relying on it, because on an older compile SDK dropping the casts would not compile.

The fix is just to delete the cast and let type inference use the declared type of the field or local. Every call here assigns straight into a typed variable or field, so inference has a target. I am not changing any view types, ids, null handling or listener wiring. The existing comments about commonAd needing to exist, the required intent extra, and tamilItems indexing stay true, because none of that logic moves. A cast would only still be needed where the result is used without a target type, such as a chained method call on the lookup, and none of these sites do that.

Runtime behaviour is the same. The compiler still inserts the checked cast from the inferred type, so a mismatched id still fails with ClassCastException at that assignment, as before. A missing view still yields null. The same edit applies across PracticeTopics, ContentViewer, ShowImageContent, MainActivity and ConversationMenu, so the whole codebase is consistent. Checking the work means a clean build with no redundant-cast warnings left, then opening each screen, including a voice list with recycled rows, to confirm the rows, buttons and ad still bind.